The cost-query hook in the trade order presenters is misleadingly named. `isConfirmEnabled`/`isQtyEnabled` and the `onCancelOrder2` caller read like UI state checks, but they actually send the cost or margin query. Rename them so readers stop misjudging what CostTask triggers, with no change in behaviour.

Right now CostTask runs `onCancelOrder2`, which does nothing while the panel is hidden. When it is visible, it calls the abstract `isConfirmEnabled` and shows the info progress only if that returns true. The subclasses' implementations check `isCostDirty`, the account and the symbol. Then they send the cost query, creating the `mQueryCostEntry` token that `onStrResult` matches by identity. So the boolean really means "a query went out". Several overrides already carry "despite the name" comments, and the old doc comment talks about syncing a submit button that the code never touches.

I'm renaming the abstract method to `requestCost` and the private caller to `updateCostProgress`, and rewriting the doc comments to say what they actually do. The sibling base presenter has the same pattern under `isQtyEnabled`. I'll rename it identically so both hierarchies share one name, and update every override plus the comment in `OptionTradeController2` that refers to the method. Behaviour, visibility gating and the cancel semantics stay as they are. The existing tests only need the new name, and they should keep confirming that progress shows exactly when a query is sent.